The rank and leaderboard presenters name their paging parameters in a way that does not match the order the models use. RankPresenter's methods say "size, page", but the model reads those slots as page, then pageSize. A caller who trusts the names ends up sending a page number as the page size, and the other way round. The presenter signatures should read type, page, pageSize, matching the models, so paged requests are built correctly and the code stays readable.

Right now RankPresenter.loadRank and loadRankList take (type, size, page) and pass them in that order to mModel.loadLeaderboardPage. The model interface declares that method as (id, page, pageSize). So the value called "size" actually lands in the page slot, and "page" lands in pageSize. At runtime the mapping is purely positional, so the real fault is the misleading names. Anyone reading loadRank would pass the size first and get swapped requests. LeaderboardsPresenter has the same problem with rankType and pageNo. Its header check rankType == 1 is really testing for the first page, which is why header rows appear only there.

I could keep the presenter names and reorder the forwarding call instead, passing page then size. That would quietly change what every existing caller sends. Renaming the parameters to page and pageSize, in the model's order, keeps the positional behaviour. Callers that already pass page then size keep working. I'll also rename id to type in both model interfaces, since the first argument is the leaderboard type, and fix the header comment. Each call site of loadRank, loadRankList, loadZippedLeaderboard and loadLeaderboardPage still needs a look. Any caller that followed the old names is probably passing swapped values and must be corrected. A test should check that the model receives page second and pageSize third, for the refresh zip, the paging branch and loadRankList. It should also check that header rows are added only when page is 1 and the list is not empty.